Several activities open the PictureSelector image picker with a hard-coded request code of 188. Each then matches the same bare number in onActivityResult. Nothing ties that number to the picker library, so the launch and the result handling can drift apart, and the number can clash with the activities' other request codes. Every caller should use the library's own image-picker request code in both places, and the comments that mention 188 should be updated to match.

Right now CreateCarActivity calls forResult(188) in its onAddPicClickListener and checks for case 188 in onActivityResult. There it replaces selectList with PictureSelector.obtainMultipleResult(data). CreateTaskActivity, CreateGoodsPurchaseActivity, CreateFinancialReimbursementActivity, CreateApplyLeaveActivity and CreateMeetingRoomActivity all do the same, and CreateMeetingRoomActivity does it in two launch paths. The only link between launch and handler is a number repeated by hand. Comments describe the contract in terms of the literal; for example, the note on SELECT_APPROVE_FLOW says the image picker uses 188.

The library already defines PictureConfig.CHOOSE_REQUEST. I'll import it in each file and use it both in forResult and in the switch or if checks. Because it is a constant, it still works as a case label. I prefer it over adding a local constant in each activity, because one library-owned name keeps every caller consistent. The behaviour then depends on that constant's value, so I still need to check it does not collide with any other request code an activity handles, such as SELECT_APPROVE_FLOW = 110. A test for each activity should confirm that a RESULT_OK with the picker's request code still fills the adapter with the returned selection.